In the AdClientTest check of mobile network subtypes, the expected "fast" answer comes from regex-matching a space-separated string of numbers. That is hard to read and easy to get wrong when the list changes. The test should state the fast subtypes plainly, keeping exactly the same set.

Right now the loop over subType from 0 to 16 decides whether a subtype counts as fast by building a pattern, "(.* )?" + subType + "( .*)?", and matching it against the string "3 5 6 8 9 10 12 13 14 15". It works, but only because the optional space groups stop "1" from matching inside "10" or "15". A reader has to reason through the regex to see that. It also turns a membership check into string parsing. Expressing the expected values as a list of integers, checked with Arrays.asList(...).contains(subType), says the same thing directly, and it needs only a java.util.Arrays import.

The values must stay identical: 3, 5, 6, 8, 9, 10, 12, 13, 14, 15. The two assertions against AdClient.isFastNetwork and NetworkUtils.isFastNetwork with ConnectivityManager.TYPE_MOBILE stay as they are. Autoboxing makes the int subType compare correctly against the Integer list. What the test pins down is that both methods agree with this set for every subtype in the range, including the two-digit ones where the old regex was most fragile.